The new glossary tests need to drag the word pages horizontally. Today the only touch-drag sequence lives inline in one StartTest case. I want one shared way to do a slow horizontal drag from any test, so gesture setup is not copied into each file.

In StartTest the page swipe is built inline. It takes the uptime clock and dispatches four events to `pages`: a down at x=300, moves to 200 and then 60, and an up at 60. The events are 400 ms apart, and each gets a downTime of `t - 1200`. Nothing outside this test can reuse it, and the new glossary test needs the same gesture to page through words. So I am moving it into AppHost as `swipe(View, fromX, toX)`. It keeps the four steps, puts the middle move a third of the way along, and spaces events 400 ms apart. It ends with `idle()` so the scroll settles.

For 300→60 the middle point becomes 220 instead of 200, which is still a slow drag of the same length. The downTime is now the first event's time, which is more correct. The test must still see the up event and land on screen 3. I am moving `makePlan` into AppHost too and passing `main` in, so PlanTest and the glossary test share it.